The lifecycle handler types the view-model scope it launches the search job on as a project-specific scope class, while the code around it now passes plain kotlinx coroutine scopes. The search launch on create and on resume should use the standard coroutine scope type, so scopes can be passed between these classes without conversion.

In LifecycleEventHandler, both the create branch (ordinal 0) and the resume path take the scope from androidx.lifecycle.d0_2.j(viewModel) and hold it as scope.ViewModelScope. They then hand it to e9.x_2.r with the dispatcher from e9.E_2.a. Across the codebase the other scope types (scope.ViewModelScope, scopes.TaskScope, the coroutines.CoroutineScope alias, e9.v_2) are being replaced by kotlinx.coroutines.CoroutineScope. BackupCoroutine and BackupFileHandler already hold the result of d0_2.j as a CoroutineScope, and FileOpenAction casts the target it passes to e9.x_2.r to CoroutineScope. So this file probably stops compiling once the old type goes, or at least stays out of step with the rest.

I only change the declared type of both locals and import CoroutineScope. The create/resume flag, the skipNext gate and the dispatcher stay as they are. e9.x_2.r still needs a check that it accepts CoroutineScope. A test should confirm that create starts the search with true, and that resume starts it with false unless skipNext is set, which skips exactly one resume search and then resets.